The view-binding classes look up their child views through an EntryPointHelper class. It is imported from different packages in different files: util, helpers and d2. One binding also implements an unclear interface, a_2, instead of ViewBinding. These lookups should go through the standard androidx view-binding lookup. The bindings should then compile against the library in a consistent way and behave like ordinary generated bindings. The lookup order, and the missing-view reporting that depends on it, must stay as it is.

Right now DescriptiveFormFragmentBinding imports util.EntryPointHelper and calls findChildViewById on it for btnDeletePdf, cardPdf, descriptivePDFImage and fileNameTV. Each call is followed by a null check that breaks out of the missingId block. The other bindings use the same helper name from other packages, and some call findViewById rather than findChildViewById. Because the package and method differ from file to file, I can't assume they all behave the same. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup. It searches the root's children for the id. Using it everywhere removes that drift. I'm swapping only the import and the call. I'm not adding a new wrapper, since a wrapper would just create another local helper. The lookup order stays the same, so when several ids are missing the reported id is still the first one in field-name order.

In this file the result is assigned without a cast, so it relies on the generic return type. The FragmentUtmInspection, ItemFetchStatus and DialogAddPhoto bindings keep their explicit casts. In DialogAddPhotoBinding, a_2 also becomes ViewBinding. After the switch, I'll search the project for any remaining EntryPointHelper references, and for a_2 references, before deleting either. A test should inflate a layout that is missing one id and check that the exception message names the first missing id. A second test should check that a complete layout binds non-null views.